Across the SDK, the success check on platform responses is written as a literal comparison of the response code with 0. It appears in AccountService, the push report results, the device-record result, the Retrofit body converter, IotDeviceService and other places. The meaning of "success" is therefore spread over many magic numbers and is easy to get wrong or let drift. We want every success check to refer to one shared, named result-code value, so that readers see the intent directly and there is a single place that defines it.

In this AccountService, three callbacks decide whether to act by checking that the response code is 0. Push registration and the push service start only run on a 0 code with a non-null body. The cached password is updated only on a 0 code from UserEditResponse. The alias is written to the cached user and the device cache only on a 0 code from UserSetLikeNameResponse. The other files use the same bare 0, including the converter that turns any nonzero code into a PlatformApiError. Nothing is broken, but the number carries the whole meaning of "the platform said OK" and has no name.

I'll point every one of these at a single constant, ResultCode.RESULT_OK in the constant.base package, next to AppType. It has to equal 0 exactly, or behaviour would change everywhere at once. I choose a named constant over a helper such as an isSuccess method on BaseResponse. The constant keeps each condition readable in place and leaves the extra clauses untouched: the body null checks and the terminal_check conditions in the login paths stay as they are. A helper would also touch the response classes, and that is a bigger change than this task needs.

The work is an import plus a one-token swap in each comparison, including the != comparison in the converter. The code comments saying "code 0" remain true. A test should pin that RESULT_OK is 0. It should also check that a nonzero code still skips the cache updates and push setup, and still makes the converter throw.